The MusicBrainz group matcher can abort a whole song group's match with a NullPointerException. When one step of album matching comes back with nothing usable, such as a release ID that can no longer be fetched or a scoring step that yields no result, the failure escapes instead of being treated as "no match from this source". The matcher should quietly skip empty results from the Albunack/AcoustID, AcoustID database and metadata search paths. It should also skip previously checked releases that cannot be loaded, and go on scoring whatever candidates remain.

Three places gather candidate releases and score them: the Albunack/AcoustID path, the metadata search path and the AcoustID database path. Each builds a local `scores` list and calls `scores.addAll(scoreOnly(...))` on the result. `addAll` throws on a null argument. So if `scoreOnly` returns null, which it probably does on some early-exit branch (a cancellation or an empty filtered list is my guess, and I still need to confirm), the whole matching run for the group fails. The same is true in `addPreviouslyCheckedReleasesToAcoustidMatches`. It adds whatever `MusicBrainzReleaseCache.getInstanceOf().getOrAdd(id)` hands back straight into the `acoustidMatches` set. A null from the cache, for a release that has been deleted, merged or can't be fetched, gets into the set, and later code that iterates the releases would dereference it.

I'm fixing this at the call sites rather than changing `scoreOnly` to always return an empty list. Callers may rely on null meaning something different from "empty", and I'd have to audit them all. The local guard is small and clearly correct. So the scoring result goes into a local `releaseScores`, and it is only added to `scores` when it is non-null. Each method still returns its (possibly empty) `scores` list, so callers keep getting a non-null list just as they do today. For the cache lookup, I fetch the release into a local and only add it when it isn't null. A release that can't be resolved is simply dropped, and the other IDs in `releasesPreviouslyChecked` are still processed. `NetworkRetriesExceededException` still propagates as before, because I'm not catching anything new.

I should check the other callers of `scoreOnly` and `getOrAdd` in this class for the same pattern. The edits here cover only these four spots. I also need to make sure nothing downstream needs to tell "no releases found" apart from "scoring returned null". Both now end up as an empty list from these three methods.

Tests should cover three cases. First, a stubbed `scoreOnly` that returns null makes each of the three search paths return an empty list rather than throw. Second, a cache that returns null for one of several previously checked IDs leaves only the resolvable releases in `acoustidMatches`. Third, normal non-null results still show up unchanged in the returned scores.